The activity keeps two option lists for its dropdown popup: one for sort order and one for the machine filter. The filter list has a name that says nothing about its role, only a numeric suffix on the sort list's name. A reader can easily mix the two up, even though the comment on `order_type`/`relate_type` warns that list positions map directly to server codes. Give the filter list a name that says it backs `relate_type`, with no change in behaviour.

Right now `contentList` holds the sort labels and `contentList1` holds the filter labels ("全部", "以购机具", "未买机具"). When the popup opens, the `type` argument picks one of them for the adapter. The click listener then stores the tapped position straight into `order_type` or `relate_type` and copies that entry's text into `mengyouMoren` or `mengyouAll`. The doc comment says reordering either list changes what gets sent to the server. That makes it important to see at a glance which list feeds which field. `contentList1` hides that. I'm naming it `relateContentList` to pair it with `relate_type`. I'm leaving `contentList` alone to keep the change small, though renaming it too would be symmetric.

This is a pure rename. The entries, their order and the positions stored as codes all stay the same. The trailing spaces in "全部        " are untouched on purpose, since they probably pad the popup width. Every use has to move with the name: the field declaration, the three `add` calls in setup, the `else` branch that sets the adapter, and the `setText` in the item click handler. The doc comment mentions the old name too, so it gets updated. No other code file references this field. Nothing new needs testing. A quick manual check that picking each filter option still shows the right label and sends `relate_type` 0, 1 or 2 is enough.